In the find-password screen, requesting the verification code more than once starts an extra countdown each time, so the counter ticks too fast or shows wrong numbers. Also, when the async result comes back empty, the "登录出错" message reaches the handler as code 0 instead of being reported as a login failure. Both should behave correctly.

Once the server confirms the code was sent, the screen creates a new daemon `Timer` and schedules a `CountdownTask` that runs at once and then every 1000 ms. The old `countdownTimer` is overwritten but never cancelled. A second request therefore leaves the first timer running, and two tasks post ticks to the same countdown. I will cancel any existing timer before creating the new one. I prefer this to blocking a repeat request, because the server has already confirmed a new code and the countdown should restart. The null check covers the first request.

In `handleAsyncResult`, a null json builds a `Message` and leaves `what` at its default of 0. The handler probably treats 0 as something other than a login failure. I will set `what` to 22, the login-failure code, and fix the comment to match. I still need to confirm that the handler's case for 22 displays the string in `obj`. A test should check that two send confirmations leave only one active countdown, and that a null result reaches the handler with `what == 22`.